The promo code layer has its own reaction handler class that repeats, line for line, the forwarding the poll layer's handler already does. Please fold it into that shared behaviour so reaction forwarding lives in one place and cannot drift, keeping existing call sites working.

Today ContainerUserReactionHandler takes a LayerPresenter and, when invoked with an analytics event, layer item, story component, payload and callback, passes all five unchanged to presenter.onUserReaction. If that is null, the call is dropped. Sibling handlers for image, comment, quiz and product layers copy the same body, and the action-click and interaction-ended notifiers do the same for onUserActionClicked and onUserInteractionEnded. My plan is to make the name a typealias for AnalyticsReactionHandler, the poll layer's handler, rather than keep a subclass or a wrapper. That way existing references to ContainerUserReactionHandler still compile and no call sites need renaming.

This only holds if AnalyticsReactionHandler takes the same LayerPresenter constructor argument, implements the same UserReactionHandler signature, and also drops the call silently when onUserReaction is null. I still need to check all three. A test should confirm that all five arguments, including the callback, reach onUserReaction unchanged. It should also confirm that invoking with no listener set neither throws nor calls anything.